StateCollector and the effect classes around it use opaque type names such as u0_2, v0_2, E_2 and V7.e_2. A reader cannot tell that these are Compose state types, a coroutine continuation or Kotlin's unit value. That makes the collect-to-state path hard to review or change safely. The code should refer to the real Compose runtime, coroutine and Kotlin standard library types it actually uses, and behaviour should stay exactly as it is.

Today StateCollector holds its target as u0_2 and, in every branch of emit, casts it to v0_2, calls setValue with the collected item, and returns E_2.a. All four kind branches do the same thing. From that usage, u0_2 is probably the produceState scope, v0_2 the mutable state it extends, and E_2.a the unit value that a suspending function returns when it finishes normally. I'll name them ProduceStateScope, MutableState, Unit.INSTANCE and Continuation. The switch on kind and its duplicated branches stay as they are. Folding them would be a separate cleanup and could hide a difference someone expects later. The doc comment about the ClassCastException also has to say MutableState.

The renaming has to land everywhere these types cross file boundaries. CollectToStateLambda and CollectInContextLambda take the state as ProduceStateScope<Any?> and are typed as suspend (CoroutineScope) -> Unit. RepeatOnLifecycleLambda receives ProduceStateScope<Any?> and calls lifecycle.repeatOnLifecycle(minState, block) in place of coroutineScope with P_2. It keeps its INITIALIZED rejection and its early return on DESTROYED. EffectDisposer gets the same treatment for its other kinds, for example removeObserver on LifecycleObserver and decrementAccessors on WindowInsetsHolder. Its other call sites probably still need a look.

A test should pin down that emit sets the state value and returns Unit.INSTANCE for every kind.